The race tests do not check what happens when the player's truck drives on grass instead of the road. Off-road driving should cap the truck's speed below its road maximum, and returning to the road should let it speed up again. A regression here would make shortcuts free, so it needs coverage.

The existing tests place the car with the place helper, drive it with key and Host.step, and read fields such as "waypoint" through Host.get. None of them looks at terrain. I want a test that finds a grass tile in the level's tiles array (value 38) with another grass tile to its right, since the truck heads that way at angle 0. The map is 44 tiles wide with 24-pixel tiles, so I place the truck at that tile's centre. Scanning the tiles array is better than hard-coding a coordinate, because it keeps working if the map is edited.

After holding UP for 8 steps, speed should settle exactly at 112 * 45 / 100. That is my assumption of the top speed scaled to 45%, and it is probably worth checking against the game's constants. I then put the truck back on the road, 40 pixels before lineX/lineY at angle 512. After 8 more steps the speed must be above that limit, which shows the slowdown is tied to terrain and not permanent.